The search fragment has its own private helper for hiding the soft keyboard. It fetches the InputMethodManager from the activity and hides input for the company-name field's window. The "other" picker and the platform-certification dialog both use it so the keyboard doesn't cover the list. The project already depends on the blankj utilcode library, and other screens are moving to it for keyboard handling. This fragment should hide the keyboard the same shared way, without duplicating system-service plumbing, and behave exactly as it does now.

Right now `Display_keyboard(EditText)` in this fragment calls `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and then `hideSoftInputFromWindow` with the field's window token. Two cases call it with `mEtCompanyname` before they open their choice UI: `R.id.tv_other`, which builds the keyword list, and `R.id.tv_Platform_certification`, which shows the yes/no `AlertDialog`. Despite its name, the method only hides the keyboard. It also depends on `getActivity()` being non-null at click time. The base trade-picker activity has a public helper with the same name, and I'm switching that one to `KeyboardUtils.hideSoftInput(editText)` as well.

I could keep the private method and just change its body, as the activity base class does. That class has to keep its public method because subclasses probably call it. This fragment's method is private and has only these two call sites, so keeping a misleadingly named wrapper gains nothing. I'll call `KeyboardUtils.hideSoftInput(mEtCompanyname)` directly in both cases and delete the method. `KeyboardUtils.hideSoftInput(View)` probably resolves the InputMethodManager from the view's own context, so the `getActivity()` dependency goes away too. With the method gone, the `Context` and `InputMethodManager` imports are unused and have to be removed. `EditText` is still needed for the field.

Nothing else in the two click branches changes: the lists, the dialog, and `setsearch()` stay as they are. A manual check should confirm two things. First, with the company-name field focused and the keyboard open, tapping "other" or "platform certification" closes the keyboard before the list or dialog appears. Second, tapping either one when the keyboard is already closed does nothing harmful.